The alarm playback code passes a bare number as the player's repeat mode, and a comment is the only thing that explains it. The call should name the intended "repeat one" looping mode, so readers can see what it does without relying on the comment.

Right now playAlarm switches to Dispatchers.Main and calls player.playLooped(fileName, repeatMode = 1). The comment says 1 stands for Player.REPEAT_MODE_ONE, so the looping depends on a literal and a note. A wrong value here would fail silently, and the comment can drift from the library's actual values. The fix is to import ExoPlayer's Player and pass Player.REPEAT_MODE_ONE directly, trimming the comment to say why we loop. I prefer the library constant over a local one because it stays tied to what the player actually interprets. It is probably the same cleanup as replacing the -1 placeholder id with AlarmData.UNDEFINE_ID_ALARM in the widget state.

Behaviour should stay identical if the constant equals 1, which the old comment claims. Still, I want to confirm playLooped's parameter type accepts it. A test could check that playAlarm hands playLooped REPEAT_MODE_ONE along with the given file name.